The JanjiMedis response handlers return a `ResultState<T?>` on success, even though a response with no record already becomes an error. Callers therefore have to null-check data that is never null. Success results should carry a non-null payload so callers can use the data directly.

Right now `handleApiResponse` and `handleApiResponseSynchronously` take a block that returns a wrapper of `T?` and give back `ResultState<T?>`. They build a `JanjiMedisApiHandlerAdapter<T?>` to do this. The adapter's `fetchSuccessData` already returns an Error whenever `data.data?.record` is null. So the nullability in the success type is only noise: it makes repository methods like `getFilterMedicalFacilities` advertise `ResultState<List<...>?>`.

I'll constrain `T : Any` and use `JanjiMedisResponseWraper<T>` together with `ResultState<T>` throughout. This needs matching changes to the adapter's generic bound, where it unwraps the record with a non-null assertion after the null check. It also needs changes to the repository signatures and to the request functions' return types. The Typesense handlers get the same tightening.

Widening the bound would be the wrong direction, so the constraint stays. A test should pin down two things. A null record must still yield Error, not a Success holding null. A present record must come back as a non-null Success for both the suspend path and the synchronous path.